The generated binding for the item_bottom_select layout exposes its static factories as inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API, which calls ItemBottomSelectBinding.inflate(...) and ItemBottomSelectBinding.bind(view), does not compile against this class. The sibling binding classes have the same problem, and some use yet another naming scheme. Every binding should offer the standard inflate and bind overloads, with unchanged behaviour, so that adapters and dialogs can use one consistent API.

ItemBottomSelectBinding has four inflate entry points and two bind entry points, each with its own name. The two default-component variants delegate to the deprecated component variants using DataBindingUtil.getDefaultComponent(). Those then call ViewDataBinding.inflateInternal with R.layout.item_bottom_select, either with the caller's root and attachToRoot or with null and false. bindViewWithComponent casts the result of the inherited bind(component, view, layoutId). The logic is fine. Only the names are off: callers using the conventional inflate/bind API cannot find these methods.

I don't want to add thin inflate/bind wrappers next to the old names. That would double the surface of a class that is meant to match the standard shape. Instead I'm turning all six methods into overloads named inflate and bind. The inner delegations are renamed to match, and the @Deprecated and nullability annotations stay as they are. ItemAiCharacterBinding, ItemAiCharacterListBinding and ItemTestViewBinding get the same treatment. ItemTestViewBinding used inflateLayout-style names, so it is renamed too, not just aligned.

Overload resolution needs a check. The inflate overloads differ by arity: one, two and four parameters are single methods, and three is the root/attachToRoot form. A two-argument call with a null literal resolves only to the component overload. For bind, the one- and two-argument statics are distinct, and the cast call inside bind(View, Object) passes three arguments, so it still resolves to the inherited ViewDataBinding.bind(Object, View, int) and not to itself. That is worth confirming, because accidental self-recursion there would be silent until runtime. Callers elsewhere in the project that use the old names probably need updating, and I'll search for them.

A test should pin down three things. First, inflate(inflater) and inflate(inflater, parent, false) each return a binding whose root is item_bottom_select and is not attached to parent. Second, inflate(inflater, parent, true) attaches it. Third, bind(view) on an inflated root returns a binding of this type. Compiling the other renamed bindings covers the rest.